The category list screens (entertainment, food, specialty products, car rental) pass bare integers such as 1, 2, 3 and 6 to identify their category when they open the phone list dialog and the search screen. These magic numbers are easy to mix up and hard to read. Each screen should refer to its category by a named, shared identifier.

In YuleListActivity, onPhone builds a TelphoneListDialog with the literal 2, and onSearch puts "search_type" = 2 into the Intent for SearchActivity. FoodActivity uses 1, TcActivity uses 3, and RentCarActivity uses 6 for its search. Nothing in these callers says what the numbers mean. The receiving side has to agree on them by convention, so a typo in one screen would silently show the wrong category.

I'll give each value a name in the shared Constant class in shiyan.gira.android. The dialog types and search types get separate names, such as PHONE_LIST_TYPE_YULE and SEARCH_TYPE_YULE, because they feed different consumers and may not stay equal, even though today both are 2 for yule. I'll do this instead of adding per-activity fields. Each activity then imports Constant. The constant values must match the current literals exactly so behaviour is unchanged. TelphoneListDialog and SearchActivity probably switch on these same numbers and still need a look so they can use the constants too. A quick check should confirm that each screen still opens the same phone list and search category as before.